On a community board's detail screen, the header has a "本版活动" (this board's activities) entry, but tapping it does nothing. Users should be able to tap it and open the list of activities for that board, so the board's events are reachable from the board itself.

In CommunityInfoActivity, the header view is inflated and added to listview_refresh before setAdapter. Here only iv_totop and user_photo get click listeners, so tv_action_communityinfo has no handler and taps on it are ignored. The onClick switch already handles other header targets, such as opening TopicInfoActivity with a "topicid" extra. I'll follow that pattern: register the activity as the listener for the header's tv_action_communityinfo, then add a case that starts ActionListActivity with a "forumid" extra taken from getText(this.forumid).

I'm using this.forumid explicitly because a nearby case reads a different forumid, likely a local or view field, so the unqualified name could be ambiguous. It still needs a look that ActionListActivity actually reads "forumid". A test should open a board, tap the entry, and assert that ActionListActivity starts with the board's forumid in the intent.